The field in K_DtvProgramSignalInfo has the same name as its type, DtvProgramSignalInfo. That is confusing to read, and the setter only works because of a subtle name-resolution rule, which a comment has to explain. Tidy it up to follow normal Java naming, with no change in behaviour.

Right now the private field is called DtvProgramSignalInfo, exactly like its type. The getter returns it, and the setter assigns the parameter dtvProgramSignalInfo to the bare name DtvProgramSignalInfo. That compiles only because a variable obscures a type of the same name, and the comment in the setter says so. It works, but a reader has to stop and think about name resolution for what should be a trivial accessor pair.

I'll rename the field to lower camel case, dtvProgramSignalInfo. The name then matches the parameter, so the setter assigns through this.dtvProgramSignalInfo, and the comment is no longer needed. The public signatures getDtvProgramSignalInfo and setDtvProgramSignalInfo stay the same, so callers are untouched. The field is private, but anything that reaches it by reflection or name-based serialization would probably need a look. A simple test should confirm that a value passed to the setter comes back from the getter, including null.